The register-cache entry class uses field names from a transaction model that no longer fit: the address is called transactionId, the size slaveAddress, the lifetime timeout, the write counter retries. Callers read wrongly as a result. The fields should be named for what they hold, with behaviour unchanged.

Today PendingTransaction models one cached Modbus register, but its fields are named for something else. ModbusCache reads slaveAddress as the register size and timeout as the maximum age. In RegisterAccessor.setValue, "retries" is really the count of writes still in flight, which WriteWaiter decrements, and "cachedValue" is the value waiting to be installed into lastValue on a successful write. So setValue's rule reads as "only cache while retries is zero" when it actually means "stage a write value only while no write is pending". I rename rather than add documentation, because names like slaveAddress for a size mislead every reader.

The rename has to cover every reader together. That means ModbusCache, WriteWaiter, the comparison methods and the constructor parameters, and probably other files that touch these fields still need a look. setValue keeps its logic: under owner.lock, it writes writeValue only when pendingWrites == 0. Existing tests should pass unchanged. A test worth pinning down is that setValue does not overwrite writeValue while a write is pending, and that equality and ordering still key on the address alone.